The share bottom sheet overrides its dialog base-class hooks under opaque single-letter names (a(), b()) and reads the context through a field called d. This makes the code hard to follow and out of step with the other dialogs. It should use the base class's meaningful hook and context names, with the same behaviour.

Right now ShareBottomDialog overrides a() to inflate R.layout.dialog_share with the context field d and look up tvWechat, tvQq, tvQqZone and the other views. It overrides b() to attach itself as the click listener on those views. The comment in a() says these views must be assigned before b() runs, and that ordering has to hold after renaming. Nothing is wrong in the logic. The trouble is that the names say nothing, so the reliance on the base class calling one hook before the other is easy to miss.

Other dialogs on BottomBaseDialog and CenterBaseDialog are moving to onCreateView(), setUiBeforShow() and mContext together. That points to the base class itself exposing these names, so I'm renaming the overrides to match rather than adding wrappers that forward to a() and b(). I'll keep the misspelled setUiBeforShow exactly, or @Override won't compile. I'll also update the comment to refer to the new name. There's no new behaviour to test. A quick check that the share dialog still opens with its items clickable is enough.